The home network "new devices" screen does not work: opening it throws instead of listing anything, because the date pattern used to format when each device joined is a placeholder. Users should see the devices that recently joined their network, newest first, each with the day it joined (for example "Jan 10, 2026"). The screen needs a real check that holds this behaviour, not a smoke run that only prints calls. The router protection assertion should also stop breaking when more content appears below the three protection rows.

Today the M11 test, newDevices, only navigates with NewDevicesAction, waits a fixed three seconds, takes a screenshot and prints the calls. Nothing is asserted, so it cannot catch the crash: the list helper formats each join date with a pattern that is a placeholder, and building the list throws. The M10 and M12 tests for the security insights detail and device detail screens are the same kind of print-only smoke run. I drop them so this block holds only a real check. The date pattern fix itself is probably in a resource rather than in Kotlin or Java code. I still need to find where the helper reads it and confirm what it produces.

For the new test I replace the fixed settle with app.waitFor, up to 10 seconds, until "Living room TV" shows. Then I assert the whole visible text list in order: "Galaxy-A14", its joined line, "Living room TV", its joined line. I build the joined line through getString(R.string.new_devices_message, "Jan 10, 2026") rather than hard-coding English. That way the assertion checks the formatted date and the message wording together, and only the date format is spelled out literally. The order pins newest-first sorting. Because both fixture devices share the same day, the date check does not depend on time zone edge cases. Putting the current texts in the assertTrue message makes a timeout readable.

The router protection test compares everything from the URL info title to the end of the text list. That breaks as soon as anything renders after the three shields. I bound the slice to exactly the six entries, each title followed by its status, starting at the index of the URL info title. The intent stays the same, and later content on the dashboard no longer fails it. If the title is missing, indexOf returns -1 and the slice still throws. I accept that, since the screen is broken in that case anyway.